The translation catalog keeps its entries in a raw, untyped list. Every loop over it needs an unchecked cast, and getVersionNumbers returns an untyped list, so callers get compiler warnings and no type help. Make the catalog's storage and its version-number result properly typed, with no unchecked casts, without changing what either accessor returns or the order it returns it in.

Right now translations is a raw ArrayList. getVersionNumbers and getSummaries both build a raw list and loop over translations through an unchecked cast to ArrayList<TranslationInfo>. One comment justifies that cast by saying the constructor adds only TranslationInfo objects. getSummaries already says it returns ArrayList<String>, but it fills a raw list internally. The real cause is the raw field, so I'm typing it as ArrayList<TranslationInfo>. That makes both casts and the justifying comment unnecessary. I'd rather do that than scatter @SuppressWarnings, which would leave the raw field in place. I'll probably still need to check that everything the constructor adds compiles as a TranslationInfo.

getVersionNumbers becomes ArrayList<Integer>. Callers that treated its elements as Object, or cast them, still need a look. The same cleanup applies to the other raw lists in the project, such as BibleSources and RecentsActivity, along with the redundant findViewById and findPreference casts. Behaviour shouldn't move. Each call still returns a new list, and both accessors stay index-aligned in insertion order, with duplicate codes such as BOR kept. A test should pin down that alignment and that changing a returned list leaves the catalog untouched.